The audio screen has three related problems. If it stops while the bind to the player service is still pending, the connection is never released. A track with no title and no URI produces a bare "listening to" caption instead of nothing. The background pass that reconciles cache states can also go wrong. It walks the activity's current playlist instead of the list it was started with. It can crash if the player service reference is cleared while it runs. Release the pending connection, show no caption when there is nothing to describe, and make the reconciliation pass consistent.

On teardown, `unbindService(playerConnection)` is only called when `serviceBound` is true. `bindPending` marks a bind that has been requested but not yet connected. In that window the connection has been handed to the system, yet we skip unbinding. The bind can then complete after we have stopped, against an activity that no longer wants it, and the connection probably leaks. I'll widen the guard to `serviceBound || bindPending`. That lets a still-pending bind be cancelled too, and both flags are cleared as before. Per the comment just above, `audioService` stays set here and only `onDestroy` clears it.

`describeTrack` builds `title` from title, artist, album and, for URL items, the URI. It falls back to the URI alone when there is no title. It then always returns `getString(R.string.listening_to, title)`. For a null item, or an item with neither title nor URI, `title` stays empty, so the caller gets the surrounding "listening to" text with nothing in it. I'll return an empty string when `title` has length zero and wrap it otherwise. The doc comment currently says the result is always wrapped and that a null item gives an empty title, so it needs rewording to match. Callers that show this string should probably be checked to see whether they treat an empty result sensibly, for example by hiding the caption.

The background task that reconciles cache states already receives `list` and null-checks it. But inside the loop it reads `activity.playlist` for `hasSameId`, `size()` and `getItem(i)`. If the activity swaps its playlist while the task is running, the count and items come from a different list than the one the task was started for. They could also differ from the one whose results get applied. I'll use `list` throughout, in both the branch with the player service and the branch without it. That means `isCurrentList` becomes `list.hasSameId(...)`.

The same loop dereferences `activity.audioService` several times: `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. That happens after a single null check at the top. `onDestroy` clears that field, and the task runs off the main thread, so it can turn null between checks and crash mid-loop. I'll copy it once into a local `playerService` and use only that. A reference that has gone stale for the rest of one pass is harmless, since the loop also stops on `isCancelled()`. Adding null checks before each call would be noisier and still racy.

Edge cases I'm thinking about: the current-item logic keeps its existing rule. A stopped current item is skipped via `continue` unless it is paused, and `AudioItem.empty()` is still used when the list is not current. The service-less branch should behave exactly as before apart from which list it reads.

Tests should pin down a few things. Tearing down while a bind is pending must unbind exactly once and leave both flags false. `describeTrack(null)`, and an item with no title and no URI, must return an empty string. A titled item must still be wrapped in `listening_to`. The reconciliation task, given a list different from `activity.playlist`, must size and iterate over the list it was given. And clearing `activity.audioService` during a run must not throw.